The attested-deficiencies screen no longer compiles against the current base fragment and loading-indicator API. It still uses the old message-id field name and the old loading-indicator call. It needs to build again and keep its behaviour: send the attestation request with a spinner visible while it runs.

Right now AttestedDeficienciesFragment builds a SelectDeficiencies.Request with the longer, attestation-carrying constructor. It passes messageID plus the attestation fields, note id/dat and ibCommand. It then calls LoadingIndicator.register(this) and starts the request with beginExecuteWithEvents. The shared state probably lives in SelectDeficienciesBaseFragment, and that field is now spelled messageId. LoadingIndicator has settled on a show/hide pair. Sibling callers like DeficienciesFragment and MessageListFragment move to LoadingIndicator.show and LoadingIndicator.hide, so the older names here no longer line up.

The fix is a rename only. I use messageId, keep the argument order, and switch to LoadingIndicator.show(this) before execution starts. I don't add a compatibility alias for the old names, because the other callers are being updated together. Later I still need to check that whatever response handler the base class provides hides the indicator. A test should check two things: the request still carries the attestation fields and the message id, and the indicator is showing before the request begins.